The image editor screen does not compile against the project as it now stands. It imports the blur listener from a package that is not where the shared collage listeners live, and its lifecycle hooks probably no longer match the methods the base activity declares. It also calls EventBus, the AdMob request builder and AdSize through one-letter methods whose meaning is unclear, and it reads overlay ids under an old field name. The screen should build again and behave as before: register for events, load the adaptive banner and apply the chosen overlay.

Today the activity imports BlurListener from app.callback. It overrides setupAdAndTopBar and loadIntentData. It registers with EventBus in onStart and unregisters in onStop through calls named b and c. It adds a test device to the ad request through b, gets the banner size through AdSize.a, and in overlayEvent3D reads AppConfig.overlays[position]. Those one-letter names do not say what they do, and the compiler probably rejects them against the real EventBus and AdMob types. The other activities are moving in the same direction: their listener, task and sticker imports go to lib.collage.core, and their calls become readable ones such as add, commit, setArguments and notifyDataSetChanged. So this file has to follow or the module will not build.

I will point the BlurListener import at lib.collage.core.listener, as the other activities now do. I will rename the overrides to initViews and loadData, which I expect are the hooks BaseActivity now declares; that still needs a check there, because @Override will fail otherwise. I will replace b and c with register and unregister, b on the builder with addTestDevice, and AdSize.a with getCurrentOrientationAnchoredAdaptiveBannerAdSize. I will switch the overlay lookup to AppConfig.OVERLAY_IDS and keep the doc comment in step. I could keep the old names through wrappers or aliases, but that would leave two spellings of the same thing, so I rename in place instead.

The behaviour must stay the same. Registration still comes before super.onStart and unregistration after super.onStop. overlayResId is still set before createFilter reads it. A position outside the array still throws before anything is drawn, and I am not adding a bounds check. AppConfig's field and BaseActivity's hooks have to be checked under the new names. Beyond a clean build, a test should confirm that an Integer event posted while the activity is started reaches overlayEvent3D with the matching resource id, and that no event is delivered after onStop.